In the question detail screen, when the answer data is reloaded, the answer text and the answer images can stay hidden. This happens if an earlier load had no text or no pictures, even when the new data has them. After a reload, both should show whenever there is content to display.

The binding code for the answer sets answerContentView to GONE when the answer info is empty. It sets answerImgRecycler to GONE when answerPics ends up empty. Neither branch turns the view back on when content exists. Although the binding runs again on a later reload, a view hidden once stays hidden, and the comment above the text check says as much. The fix is to make each check a real two-way toggle: VISIBLE in the non-empty branch, GONE in the empty one. A reload then always reflects the current data.

Other views hidden in this method probably have the same problem, so I'm rewording the comment to "some views" rather than fixing everything at once. Those views still need a look. A test should bind empty text and no pictures, then bind non-empty data, and check that both views end up VISIBLE.